The code has casts that do nothing, such as casting the result of JsonUtils.fromJson, or of other calls whose return type already matches the target. They clutter the code and cause compiler or lint warnings. Remove them across the codebase without changing any behaviour.

In PublisherManager there are two calls to JsonUtils.fromJson that take a TypeToken and have their result cast: one to PublishResponse inside parseNetworkResponse, and one to Map<String, PublishBean> when reading "PUBLISH_BEAN" from preferences. Other files have the same pattern, such as the cast to String on message.getString and the cast to List<Map<String, Object>> on CacheStore.getList. If fromJson is generic over the TypeToken's type parameter, the compiler already infers the exact type, so the cast is noise. For the Map case it probably also triggers an unchecked-cast warning.

I should check that fromJson really returns T for TypeToken<T> and not Object. Otherwise dropping the cast would not compile. The same check applies to CacheStore.getList. Since the change is purely syntactic, a compile plus the existing behaviour is the real test. If a test is added, it only needs to confirm that a round trip of the publish map still deserializes to PublishBean values.